Every call the app makes to the /mapp/ endpoints, login included, currently puts its parameters into the URL query string. For login, that means the user's email and hashed password are part of the request URL. We want all of these calls to send their parameters as a URL-encoded form body on a POST to the plain endpoint path instead, with no query string. Login should behave exactly as before: the same parameters, the same ClientName header, the response body on HTTP 200 and null otherwise.

Right now doLogin adds email and hashedPassword to a list of BasicNameValuePair, turns the list into a query string with URLEncodedUtils.format in UTF-8, and appends it to serverUrl. LOGIN_PATH ends in "?" so that simple concatenation works. The method then issues an HttpGet with the ClientName header. The same pattern is repeated in every screen that talks to /mapp/, so the other activities need the same treatment. Those include the memory note, birth week, basic info, gift, medical check and hospitalized screens. The goal is for every request to follow one consistent style.

I keep the existing list of name-value pairs and hand it to UrlEncodedFormEntity with "UTF-8". That gives a form-encoded body and its content type. I switch the request to HttpPost on the bare path. The trailing "?" in LOGIN_PATH has to go, because nothing is appended to the URL any more. The local query string and the format call become dead, and so do the HttpGet and URLEncodedUtils imports. Keeping GET and only changing how the query is built would not move the parameters out of the URL. A hand-built body string would mean handling the encoding and the content type myself. The entity class already does both. The local variable keeps the name method. In some other files the variable is still named get or httpGet; the names are odd but harmless.

The server side probably needs a look to confirm that each endpoint accepts POST and reads form parameters. Otherwise login and the other screens would start failing. Non-ASCII characters in the email still need to round-trip through UTF-8 encoding. A test should check that login sends a POST to a URL with no query string, and that the body carries both email and hashedPassword. It should also check that ClientName is still set and that the result is the response body on 200 and null otherwise.